The studio preview and crop presenters no longer build cleanly. Their view lookups and drawable constant-state calls now resolve to nullable types, so chaining calls such as clicks(), setImageDrawable or reading drawable straight off them is rejected by the Kotlin compiler. This probably follows a move to newer Android nullability annotations. The GIF preview presenter should compile again and behave exactly as it does today. Back taps on the background or on the GIF close the preview, the loaded GIF keeps its aspect ratio, and pause and resume stop and start the animation.

In the GIF preview presenter, every view except the vsPreview stub is fetched with findViewById on the holder's containerView, which is already force-unwrapped. The presenter inflates the vsPreview stub with the studio_gif_preview layout, listens for clicks on clPreviewRoot and ivGifPreview, sets the loaded GifDrawable on ivGifPreview and adjusts its ConstraintLayout ratio. It also stops or starts that drawable in onPause and onResume. Each of these except the stub lookup chains a member access directly on the findViewById result. The compiler now probably treats that result as nullable rather than as a platform type, so those chains no longer type-check.

These views always exist. The stub is inflated in createViewHolder before super builds the holder, and the ids come from the layouts this presenter inflates. A missing view would be a programming error, and today it would already fail with an NPE on first use. So I want to assert non-null at each lookup with !!. That keeps the same fail-fast behaviour and moves the failure to the exact lookup. Safe calls with ?. would compile too, but they would quietly skip subscribing to clicks or setting the drawable and hide a broken layout. requireViewById would work as well, but it needs a newer API level than I want to assume here. Switching to view binding is a larger refactor than a compile fix needs.

The same pattern has to be applied to the sibling presenters: image preview, image crop and GIF crop. Their findViewById calls need the same treatment. In the image crop presenter, drawable.constantState also needs an assertion, because it is now nullable as well. The remaining presenters in this package probably need a look for the same chains.

Nothing about behaviour should change. onPause and onResume still act only when the drawable is a GifDrawable, so calling them before the load finishes stays a no-op. A test should open the GIF preview and check that tapping the background or the image triggers back. It should check that pausing before the GIF loads does not crash, and that pause and resume after loading stop and start the animation.